The protobuf message classes carry redundant explicit casts in their builder helpers. These appear in the static newBuilder(prototype) methods and in the field-merge code that chains newBuilder(...).mergeFrom(value).buildPartial(). The casts restate types the generic builder API already returns. They clutter the code and hide the real typing. They should be dropped without changing behavior.

In Ms$KeywordContent, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to KeywordContentBuilder. The nested Keyword does the same with KeywordBuilder. The intent merge code wraps Ms$Intent.newBuilder(this.intent_).mergeFrom(value) in a cast to Ms$Intent.IntentBuilder, then casts buildPartial() to Ms$Intent. Since the classes extend GeneratedMessageLite with type parameters, createBuilder is probably generic over the builder type. mergeFrom likely returns the concrete builder, and buildPartial the concrete message. That would make every cast a no-op that only adds noise. The plain createBuilder() overloads in other message classes keep their casts, so I leave those alone and touch only the prototype variant. I still need to check that its signature actually infers the builder type.

I am removing the casts rather than adding typed wrapper methods. The typed API should already provide the types, and wrappers would duplicate it. The same pattern repeats across many generated message classes, such as SuggestedThumbnailKeywordComponent, ShareSNSComponent, HomeJp$HomeLayout and FullWidthButtonComponent, so those get the same cleanup. Runtime behavior does not change. The merge still runs only when the existing field is non-null and not the default instance. The check that matters is that everything compiles without unchecked-type errors. Existing round-trip and merge tests should pass unchanged, and a test that merges one intent into another can confirm the result.